The member point screen does not work. The observer that handles member levels and the member profile does not hook into LiveData through the standard callback names, so the chain from levels to profile never runs reliably. When the profile does arrive, the formatted total points are written to the wrong view. Levels should load, then the profile, with the member level and total points each shown in their own text view.

Today `MemberPointObserver` implements `Observer`, but its callback is named `e` and it subscribes with `f`. Because those are not the `onChanged`/`observe` names of the lifecycle API, the class probably fails to implement `Observer` properly, and the profile request in case 0 cannot be registered either. I'll rename the callback to `onChanged` and subscribe with `observe(getViewLifecycleOwner(), ...)`. That matches what the fragment now does with `loadBranoTo()` and what `BenefitsFragment` does, instead of keeping a separate local convention. Case 0 still stores the list in `viewModel.branoTo` and passes `userId` along to `loadMemberProfile`.

In case 1 the member level goes to `resendText`, but the total points go to `resendLayout`, cast to `TextView`. The binding's own mapping says `resendText` is `tvMemberLevel` and `otpLayout` is `tvTotalMemberPoint`. So `resendLayout` is the wrong field, and the cast may fail at runtime, so I'll target `otpLayout`. The existing null checks on the binding stay as they are.

A test should check three things:
- Case 0 triggers the profile load for the fragment's `userId`.
- Case 1 puts the level into `tvMemberLevel`.
- Case 1 puts `formatNumberWithSeparators(totalPoint)` into `tvTotalMemberPoint`.